In AllOrderFragment's order-list handler, the raw orders response sits in a local named strAppLog. The name suggests an application log rather than the JSON payload it actually holds, which misleads readers. It should carry a name that says what it is, with behavior left unchanged.

In the MSG_LOAD_ORDERS branch, the handler dismisses the loading dialog and casts msg.obj to a String stored as strAppLog. It logs that string with the "我的全部订单接口：" prefix and passes it to Gson to build a MyOrderZikaoBean. The value is the orders JSON returned by the interface, not a log. The name probably came from copying the branch between the order fragments, and it makes the parsing path harder to follow. PaidOrderFragment has the same block with the same name, so I am renaming it there too to keep the two readable side by side.

I am renaming the local to ordersJson and updating both of its uses: the log call and gson.fromJson. The log text, the parse target, the ResultCode check and the empty-list handling all stay as they are. This is a pure local rename, so there are no new edge cases. A test would only confirm that the fragment still parses the response and shows or hides emptyLayout as before.